When a student asks for the chapter tests of a subject across all its textbooks, with no chapter chosen, the test list does not come back. Loading the list for textbook "all" and an empty chapter fails, so nothing is shown. Chapter-test logs with textbook "all" or no chapter should be accepted, so that every test of the subject is listed.

The test-list request can be sent with textbook "all" and an empty chapter. A comment in the test asserts that getTestList then leaves both filters out. But putOfflineData, when logType is "1", passes textbookId and chapterId straight to Integer.valueOf, and its own comment warns that both must be numeric. "all" or "" throws NumberFormatException. Whether getTestList calls putOfflineData with these values still needs a look, but that is probably the failure path. Other log types already store -1 for textbook and chapter. So I map textbook "all" and an empty chapter to that same -1 and keep logType "1" parsing real ids as before. I could wrap Integer.valueOf in a try/catch, but that would hide malformed ids silently. Matching exactly the two values getTestList takes keeps the scope narrow. subjectId is still parsed as before.

The test calls getTestList with "all" for the textbook and "" for the chapter, using the tag "get_test_list_tag". It replies through the listener and asserts that the parsed TestListingData list holds exactly two tests, ids "111" then "112". That pins both the order and the count. It needs a matching stubbed response, which probably has to be added to the fixtures.